Every test in the trends screen's test class opens the trends page the same way. It builds an activity, adds a new TrendsFragment to the content view, and waits until the first English headline appears. That block is copied into four tests, and one test runs it twice. When the way the page opens or the headline we wait for changes, each copy has to be edited by hand. I want one shared way for the tests to open the page and wait for its first news, so each test reads as the behaviour it checks.

Right now each test in TrendsFragmentTest builds an AppCompatActivity through Robolectric, commits a new TrendsFragment into android.R.id.content with commitNow, and then calls Screens.waitFor until titles of the fragment's view contains "Havertz: we believe in the title". The language filter test, the toolbar test, the server-kept-languages test and the phone width test all carry their own copy. The server test carries two copies, with differently named variables for the second activity and fragment. It's only boilerplate, but it hides what each test is about, and a change to the opening step or the awaited headline has to be made in five places.

I'll add a private static helper that performs those steps and returns the fragment once the headline is visible. It declares InterruptedException because the wait can throw it. Returning the fragment rather than its view lets callers reach both: the language filter test needs the activity afterwards, and it can get that from trends.getActivity() with a cast to AppCompatActivity. The other tests only need the view, so they can chain opened().getView(). I prefer a plain helper to a JUnit setup method. The toolbar test has to call RuntimeEnvironment.setQualifiers("+land") before the activity is built. The server test has to open the page twice in separate activities. A per-test setup would run too early for the first and only once for the second.

One ordering detail matters. The language filter test used to capture root and then wait. Now the wait happens inside the helper before the view is handed back. That is equivalent, because the wait only reads the fragment's view. The filter test's first assertions run after the same headline check as before, so they see the same state. In the toolbar test the toolbar view used to be looked up before the wait and now comes after it. That lookup just finds a view by id in the fragment, so it should give the same result. I still need to confirm that getActivity() returns the host activity at that point. It should, since the fragment is committed synchronously and stays attached.

The server test gets shorter. Its first call opens the page and lets the server record English as the chosen language, and the return value is ignored. The second call opens a new activity and fragment and asserts the German headline "Kane bricht den Rekord" is absent. Before, it also waited for the Havertz headline on the second page; the helper keeps that wait, so the check that the feed has loaded before asserting absence is kept. Without it the assertFalse could pass trivially on an empty list.

Nothing outside this test class changes. The helper relies only on Screens.waitFor and the existing titles helper. No new test is needed. The existing tests should pass unchanged and still cover the same behaviour: the filter narrowing the feed, the landscape toolbar showing "Refresh" and "Filter", languages kept on the server across opens, and the list filling the width on a phone.